When a user opens an order's details and then leaves, the payment tab keeps working in the background. It polls for the saved total and paid amounts every few seconds. Each visit and each lifecycle callback can start another polling chain, and the chains never stop, even after the screen is gone. The polling should stop once the user has left the order. Repeated lifecycle calls should not pile up extra loops.

Right now loadData in PaymentCustomerFragment runs from onCreateView, onViewCreated, onResume and onPause. Whenever the total or paid amount is still null, it creates a brand-new Handler and posts an anonymous Runnable that calls loadData again after 5000 ms. Every call that finds the values missing starts an independent chain. A single visit can therefore have several chains, and each one re-posts itself until both values exist. None of them is tied to the view. After the user backs out, the chains keep firing against a detached fragment, probably for good, because the values may never arrive.

I'll keep one Handler and one Runnable as fields. Before each postDelayed I remove any pending instance of that Runnable, so at most one retry is queued however many lifecycle methods call loadData. In onDestroyView I remove it, which ends the loop when the view goes away. Tracking a boolean "already scheduled" flag is an alternative, but it is easier to get wrong than removeCallbacks, which makes the call idempotent. The 5000 ms delay stays as it is. The Javadoc needs updating to say there is now one retry that replaces any pending one and stops on view destruction.

The Summary fragment's network call has a matching leak, so it should also be disposed of in its onDestroyView. The test should open an order's details, go back, advance the main looper past the 5 s delay, and check that only the OrderHistoryFragment remains and no late retry brings anything back.